When the loading screen serializes a request, it casts the request value to the wrong pair and filter types. The value it actually holds no longer matches those casts, so writing the request can fail. The serializer needs to match the request's current shape.

In LoadingScreen2 the request writer reads request.value as a pair. Its first element is an optional ComparableValueBox entry, written with a presence boolean. Its second element is written through a codec. Today both reads cast the value to SortablePair, and the second element is cast to PackFilter and written with PackFilter.CODEC. Other code around this flow is being retyped at the same time. For example, ActionCallback now treats its primary as a ComparableValueBox rather than a MapTexture. So the request value is now probably built as a KeyValuePair whose second element is an AlarmKey. The old casts would throw a ClassCastException, or the wrong codec would write bytes the reader cannot handle.

I am changing only the casts and the codec call: KeyValuePair for both accesses, and AlarmKey.CODEC for the second element. The null-entry branch, the leading writeInt(1) and endObject stay as they are. I still need to check that the code building the request and the matching reader use the same types. A round-trip test should write a request with the entry present and another with it null, read each back, and compare.